Fetching the clipped-coupon list gives callers nothing usable. The API client declares the response as an org.json JSONObject, which the rest of the JSON handling probably cannot fill in. Callers need the actual clipped-coupon data from the response body so they can read and show it.

Right now the Retrofit interface declares getClippedCouponList as returning an org.json JSONObject, and the service wrapper passes it on as Result<JSONObject>. The rest of the client is built around Gson model types, so the converter probably tries to build a JSONObject reflectively. That likely yields an empty or broken object instead of a parsed body. Writing a dedicated model class would tie us to a response shape I'm not sure of. Gson's own tree type, JsonElement, takes any valid JSON, object or array, and callers can walk it. So I'll use JsonElement on both the interface and the Result in the service, and drop the org.json imports there. I still need to check that JsonElement is already imported in both files.

Every caller that reads the Result as a JSONObject has to move to the Gson tree API, and I need to find them. The service method keeps its current behaviour: it still sends the configured postal code and the access token, and it still wraps a RetrofitError in the Result. A test should put a known clipped-coupon body on a stub. It should then check that the returned JsonElement keeps those fields and values, not just that the call returned something.